The "My follow" page shows the ordinary flash-sale list instead of the user's followed goods. The time-spike tab works only because it falls back to the default. Both screens must hand the time-spike list the type it actually understands, so that each page loads the right goods. The screens also need to keep building against the updated base classes and the AndroidX libraries.

The time-spike fragment reads its mode in lazyLoad with getArguments().getString("type") and Integer.parseInt. When the value is missing or not numeric, it falls back to 1. Both callers put an int under "type". In GPGoodListActivity that is putInt("type", 1), and GPGoodMyFollowActivity puts 2. A getString on an int extra yields no string, so parsing fails and mType always stays 1. The followed-list variant therefore never loads. I could make the fragment read an int instead, but it is also reachable through its router path "/flashsalelist?type=%1$s", and that path probably delivers the value as a string. So I keep the string contract and change both callers to put "1" and "2" as strings. A test should open the follow page and confirm that mType is 2 and the followed list loads. It should also confirm that the list page's time-spike tab still resolves to 1.

The base classes now declare getLayoutId, initView and onResume as public. The overrides here are protected, and an override cannot narrow visibility, so they have to become public. The support-library imports for Fragment, FragmentStatePagerAdapter and ViewPager move to their AndroidX equivalents. I still need to check the pager adapter and the other fragments in this screen against the AndroidX types. I also need to check any other callers that pass "type" as an int.